The Robolectric test classes still cast every findViewById result by hand, for example (RecyclerView) page.findViewById(R.id.rcy) and (ViewPager) list.findViewById(R.id.error_vp). findViewById is generic now, so these casts are redundant. They clutter the tests, the IDE and lint flag them, and they hide the type that is really wanted. The wanted outcome is that view lookups in the error-practice, reports and individual-study tests that assign straight into a typed variable read without casts. Test behaviour, assertions and the views looked up must stay exactly the same.

Today the error-practice test does its view lookups through explicit casts: the RecyclerView in titles, the ViewPager in repeatAndExportTabsListPapersByPeriodAndSubject and the two other tests that open ErrorPracticeListActivity, and the subject_viewPager pager in wrongList. Activity.findViewById and View.findViewById are declared generic, returning T extends View, so the compiler can infer the type from the assignment target. Each cast is a leftover from older API levels and adds only noise.

I plan to drop the cast wherever the result goes directly into a declared local variable, since inference handles that case. I leave the casts that sit in an expression with no target type. In wrongList, the return of page(pager, 0).findViewById(R.id.wrong_rcy) stays cast to RecyclerView. A return statement would give a target, but I keep the edit limited to local declarations for consistency. The sibling test classes need the same cleanup: the TabLayout, ViewPager and RecyclerView locals in the reports test, and the RecyclerView helpers in the individual-study test. There, ((TextView) ...findViewById(id)).getText() must keep its cast, because it is a call on the result. Likewise the RecyclerView cast inside the chained expression assigned to above stays, because getChildAt needs the receiver typed. The outer TextView cast on that line can go, since the assignment supplies the target.

The main risk is inference in lambdas. Variables like pager and rcy are final and captured by waitFor lambdas, but their declared type is fixed at the declaration, so captures are unaffected. A wrong declared type would still fail at runtime with ClassCastException, the same as the explicit cast did, so behaviour is unchanged. This is a source-level cleanup only; nothing in production code needs to change.

No new test is needed. The existing tests are the check, and they should compile and pass exactly as before: same titles, same toast text, same tab labels. If any lookup ends up ambiguous without a target type, compilation will catch it.